The background order actions (cancel and delete on the order web page, and the similar flows in order history, order preview, password change, promotions and QR status checks) report their outcome as bare integers 401, 200 and 500, and the post listeners branch on those same literals. Nothing ties these numbers to their meaning except habit, so a reader has to know the HTTP convention to follow the logic, and a typo would go unnoticed. I want these status codes to read as what they are, using the standard HTTP names, with no change in behaviour.

In WebActivity, both the cancel-order and the delete-order flows run through a processing object. Its background listener checks `service.isValidToken()` and returns 401 if that check fails. It returns 200 when `cancelOrder` or `deleteOrder` succeeds. It returns 500 when an exception is thrown, or when the service returns false, in which case it sets `errorMessage` to `message_no_connection`. The post listener then compares `status` against 401, which runs `App.runLoginActivity`, and against 200, which shows the success dialog and finishes. The same literal pattern repeats in several other activities, in `PromotionDialog` and in `TCheckStatus`.

These numbers are plain HTTP status meanings carried through a local Integer. They are never sent over the wire here. The JDK already names them in `java.net.HttpURLConnection` as `HTTP_UNAUTHORIZED`, `HTTP_OK` and `HTTP_INTERNAL_ERROR`, and those constants equal 401, 200 and 500. One option is a private constant set per class. Another is a shared enum. Both would mean inventing names the platform already supplies, and an enum would also change the Integer type that the async helpers pass around. Importing `HttpURLConnection` keeps every value and type exactly as it is and only changes the spelling.

There is one edge case. The listeners compare a boxed `Integer` with `==`. Against an `int` constant this still unboxes, so the comparison stays numeric, as it was with the literals. A null status would still throw when unboxed, just as it does today, so behaviour does not move. The `errorMessage` handling, the comment about threading, and the fallthrough paths all stay untouched.

The other files that use the same 401/200/500 convention need the same treatment, so the codebase reads consistently. That covers OrdersHistoryActivity, ChangePasswordActivity, TCheckStatus, PromotionDialog and OrderPreviewActivity, and probably more that still need a look. Comments that mention the numbers can stay, since they still describe the values correctly. No test should need new expectations. Existing tests that assert on returned codes of 401, 200 or 500 should pass unchanged. If I add anything, it should pin down that the token-failure path still leads to login and the success path still shows the dialog.